The comment on the end-of-lane handling in BowlingScreen says a ball is turned sideways "at 1024 along laneVariant". That misreads: laneVariant picks which side the ball turns to, it is not an axis. The comment should say this plainly so readers don't misread the branch.

At the end of the lane, once positions[1] reaches 126784, the code checks the ball's x position against the pit edge. The threshold is perspectiveNear + 13, shifted into 1/64 units. The direction of the check depends on GameScreen.laneVariant. When laneVariant is 0 the test is positions[0] less than the positive edge. When it is 1 the test is positions[0] greater than the negated edge. So laneVariant chooses the side the ball is turned toward in phase 4. It is not a direction the ball moves along. The current wording, "along laneVariant", suggests the second reading and is misleading.

This is a comment-only fix. I reword that one phrase to say the ball turns to the side laneVariant sets. The rest of the comment stays as it is: the inside-the-edge condition, the 1024, and the sinking by 4 until the height passes -19 (phase 8). No behaviour changes, so there is nothing new for a test to pin down.